The contract the invite screen implements for InvitePresenter sits in a bare `callback` package under a name that makes it sound like a one-off listener. It should live with the other UI code under the app's own package, with a name that says it is the presenter's view, so the presenter-view split is easier to follow.

InviteUsersView is a LinearLayout that implements InviteCallback from the top-level `callback` package and CustomSearchView.CancelListener. Its class doc says it receives list and preview updates from InvitePresenter through InviteCallback. That type is really the view half of a presenter contract, so I am defining it as InviteView in `app.ui.callback`. It is a Kotlin interface with setAdapter, setPostImage, addItems, updateContact and addLabel, plus contentResolver and viewContext as properties. In this file I only swap the import, the implements clause and the doc comment. The class keeps implementing CancelListener.

The properties are the part to get right. InviteUsersView is Java, so `val contentResolver` and `val viewContext` become getContentResolver() and getViewContext(). I still need to check that the class provides both with the right return types. I can't simply rename InviteCallback in place, because its package changes too. So every other user still needs a look: InvitePresenter and any other implementers, plus their imports. The old interface should go once nothing refers to it. A compile across the module confirms that every override still lines up. A presenter test with a fake InviteView can check that addItems and updateContact are still called as they were before.